The switch and item-row composables pass single-letter color names such as `Color.e` and `Color.i`, which are not real Compose colors, so the code can't be read reliably or build cleanly. Both should use the intended named colors: white for the switch thumb and transparent for an unchecked row indicator.

In `SwitchItem`, the third argument to `switchColors` is `Color.e`, next to `ColorTokens.Accent` and `ColorTokens.Inactive`. In `ItemRow`, the left indicator strip gets `ColorTokens.Accent` when `itemState.isChecked()` is true and `Color.i` otherwise. Neither letter names a standard Compose color. The other call sites being fixed alongside this one point to what they mean. There, `Color.e` becomes `Color.White` in text and in a drawn circle, and `Color.j` becomes `Color.Unspecified`. So I map `e` to `Color.White`. For the unchecked indicator, `Color.Transparent` is the natural fit: a 4.dp strip that only shows accent when checked should vanish otherwise.

I'm not adding new tokens to `ColorTokens`. The real `Color` constants match what the other files use, and the job is restoring names, not redesigning. Other placeholder members like `FontWeight.v` probably remain in other files and need a separate look. A screenshot or UI test should pin down three things: the switch thumb is white, the indicator shows accent when checked, and it is invisible when unchecked.